In the shared dialog base class, the helper that builds a generic dialog button stores its TextView in a local named `cancel`, even though callers use the result for any button. Readers may assume it builds only cancel buttons. The local name should describe what it holds, with no change in behaviour.

`createButtonView` in `AbstractPickViewDialogFragment` creates a TextView and styles it. It sets the `colorText_black` color and a 16f text size and centers the text. It gives the view MATCH_PARENT width, a height of `requireActivity().dip(54)` and a weight of 1. Then it returns the view. The local is called `cancel`, a leftover name that no longer fits a protected helper meant for any button. The same cleanup probably belongs with other misleading locals elsewhere, such as `urlmm`, `message` for a button label, `drawable` for a bitmap and `urlMagic`.

I only rename the local to `button`. I keep the order of statements, including setting `params.weight` after assigning `layoutParams`. That works because the same object is mutated, so reordering would be a separate change and isn't needed here. The `requireActivity` call stays as it is, so it still throws if the fragment is not attached. Callers see the same return type and behaviour. There is nothing new to test beyond checking that it compiles and that the buttons look the same as before.